The new Discover fragment does not build against the EventBus library and base classes the project uses. Its event bus calls and subscriber annotation use short, unclear names instead of EventBus's public API, and its base-class declaration probably no longer matches the MVP base fragment. The screen must still register for room-config events, reload the room list and banners when one arrives on the main thread, and stop listening once destroyed.

Today the fragment registers itself through `org.greenrobot.eventbus.c.a().a(this)` in onCreateView and unregisters through `c.a().c(this)` in onDestroy. `roomConfigEvent` is marked with `@m(a = ThreadMode.MAIN)`. None of these match EventBus's public API, which is `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. The sibling Discover fragment and the login screens use the same pattern and move to the public names alongside this one, so I'll keep the spelling consistent across them.

The fix is a direct rename. I use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` in the same places, so registration still happens in onCreateView before initView and refresh, and unregistration still happens in onDestroy. I write the calls fully qualified so the file's import style stays as it is, and swap the `m` import for `Subscribe`. `roomConfigEvent` has to stay public with the annotation. If it doesn't, `register` fails because EventBus finds no subscriber method on the class. The null check inside the handler stays.

The base class is the second problem. The fragment passes both the view contract and the presenter to `BaseMvpFragment`. RegisterActivity's `createPresenter2` becoming `createPresenter` suggests the base MVP classes are being aligned too, and `BaseMvpFragment` probably takes only the presenter type now. I'll check its signature before dropping the first argument. A test should pin down three things: posting a `VoiceRoomEvent` after onCreateView triggers the reload on the main thread, and nothing is delivered after onDestroy.